When SDK registration with project credentials returns an error code, the service still marks itself as initialized, so later calls never retry registration and stay stuck in a broken state. Reloading the config has a related problem: error codes from re-registration or project login are silently dropped, and the caller gets a success result. Failures should be retryable and reported to the caller.

In the init path, `initialized.set(true)` runs right after `initWithProjectCredentials` returns, whatever `result.getErrCode()` is. Only a thrown `SuperException` keeps the flag unset. A registration that fails through its returned code therefore blocks every later attempt, because the early return on the flag skips straight past it. I will set the flag only when the code is zero. The non-zero result is still returned to the caller as it is now, so callers see the same value and can call again to retry. The comment above the flag needs rewording so it does not describe the old behaviour.

In `reloadConfig`, the results of `initWithProjectCredentials` and `doProjectLogin` are thrown away, so the fresh `Result` comes back with its default success state. The existing catch block already turns a `SuperException` into a result through `ResultFactory.of` and logs it. Converting a non-zero code into an exception with `ErrorsDiscriptor.direct(code, msg)` reuses that path. Building the result by hand would mean a second reporting style. If init fails, login is skipped, which is what I want. Tests should check four things: a non-zero init code leaves the flag unset so a second call re-registers, a zero code sets it, and a failing init or login in reload yields that error code and message.